The rewarded-ad manager keeps its AppLovin rewarded-ad wrapper in a field called `admob`. That name is misleading: the object is a `MiniApplovinImpl`, not an AdMob object, and the log messages repeat the wrong name ("applovin admob is null"). Anyone reading the code or the logs can be fooled into thinking AdMob is involved. I want the field and its log text to name what the object really is, an AppLovin rewarded ad, with no change in behaviour. The same cleanup should cover the unclear `mPlac` field in the AppLovin wrapper, which actually holds the pending custom data.

Right now `RewardedAdManager` stores a `MiniApplovinImpl` in a package-visible field named `admob`. `init` assigns it, `isReady` null-checks it and delegates to its `isReady()` unless `MiniAdManager.adTest` is set, and `show` either runs `init` first and calls `getIAAOrderId` in the callback, or calls `getIAAOrderId` directly when test mode is on or `isOK` is true. Nothing is broken. The only problem is that the name suggests a different ad network, which misleads readers and also muddles the debug and error logs.

I'll rename the field to `applovinRewarded`. That says both the network and the ad format. It fits because `MiniApplovinImpl` holds a `MaxRewardedAd`. I'll also update the `NeoLog` strings in `isReady` so the logs match. The control flow stays exactly as it is. The `init` call with its `NeoOKCallBack`, the `isOK` guard, and the "Advertisement is loading!" toast all stay the same. In `MiniApplovinImpl` I'll rename `mPlac` to `pendingCustomData`. The value is set from `customData` in `getIAAOrderId` and then passed to `adTest`, `showAd` and `IaaOrderIdTask`. The new name describes that role, where the old abbreviation was unclear. It's private, so that rename stays inside the one class.

The field in the manager has no access modifier. Other classes in the same package could reference `admob` directly, so I need to search the package and fix any such uses, or the build will fail. Some existing log text also says "init Interstitial" in a rewarded manager. That is misleading too, but I'll leave it for a separate pass. No test needs new behaviour here. A compile plus a quick check that `isReady` and `show` still route through the same object is enough to pin the rename down.